When a listener registered with ActivityResultDispatcher unregisters itself while handling onActivityResult, the dispatch throws ConcurrentModificationException. Listeners should be able to release themselves from inside their own result callback, for example once the one result they waited for arrives, without crashing the dispatch.

Right now onActivityResult loops straight over this.listeners, which the existing comment says is a HashSet. Each listener is called with the request code, result code and intent. The loop does not stop at the first listener that returns true, and startedAny is true if any of them did. If a listener removes itself from the set during its callback, the set's iterator fails fast on its next step. The comment warns callers not to do this, but a self-release on receiving the result is a natural pattern, so the dispatcher should handle it.

The simplest fix is to loop over a snapshot, a new ArrayList made from the listeners. Removals during dispatch then no longer affect the loop. Keeping the warning and making every caller defer its release just shifts the burden and is easy to get wrong. A concurrent set would change the backing type for one loop. With a snapshot, a listener removed mid-loop by another one still gets this one result, and one added mid-loop waits for the next. That is acceptable, and the comment should say a copy is iterated. The ArrayList import probably needs a look. A test should have a listener release itself in its callback, then check that there is no exception, that the other listeners are still called, and that the return value stays correct.